InfoPanel builds its stat labels and its trailing profile field labels from localized strings by calling getText on GameData.currentGame. The project is standardizing on getString as the name of the localized-string lookup, and screens such as the Extras page already call getString. InfoPanel should use that name too, so it keeps compiling and shows the same text.

InfoPanel reads localized text in two places. One is the static label array, whose last three entries are strings 61, 62 and 63, each followed by a colon. The other is init(), which fills labels[0..3] from strings 19, 35, 36 and 37, each followed by ": ". Both call GameData.currentGame.getText. Other screens, such as the new Extras screen, use getString for this lookup, so I'm moving InfoPanel to the same name. Keeping a getText alias would leave two names for one lookup, and the intent is a single name.

The indices and the suffixes stay as they are. Only the method name changes, so the rendered text should be identical. The static array is built when the class initializes, so GameData.currentGame must already be set by then, the same as now. I still need to search for any remaining getText callers elsewhere. A good check is that the info panel's stat and field labels render with the same strings as before.